When a tester unlocks test mode, picks an environment such as UAT in the Test Tools page and applies it, the subtitle banner reads "Test Mode — UAT Environment". Nothing currently checks that this choice survives a restart. After relaunching in test mode, the banner should still be visible and still name the stored environment, not a default or a blank. Testers rely on that banner to know which backend they are using, so a wrong or missing name after a relaunch would be misleading. This behaviour needs a regression test that follows the same path a tester takes.

The existing MainActivityTest tests start the app and inspect the side menu and bars, but none of them carries a test-tools environment choice across a second `startApp()`. I want one test that drives the real UI end to end. It opens the side menu and unlocks test mode through the navigation header's prompt, the way a tester does. It then waits until a "Test Tools" item appears in the NavigationView menu, opens that page and changes the environment. Last, it restarts and reads `R.id.subtitle` on the new activity. Before the restart it asserts that the banner already reads "Test Mode — UAT Environment", so a failure after the restart points at what is stored, not at the apply step.

To choose the environment I tap the drop-down, which is the first control inside the tools view's first child group. I find "UAT" in the popup's list, then tap "Apply" and accept the confirmation dialog's positive button. The popup's content view may be the ListView itself or a wrapper that holds it, so I handle both cases. The menu item appears asynchronously, which is why I use `waitFor` instead of checking it once.

For these taps I use the shared `tapAtCentre` helper rather than `performClick`. It asserts that the view is shown and has a non-zero size. It then dispatches a down and an up event through the view's root window, so an overlapping view or a hidden control makes the test fail the way a finger would. The helper also idles the main looper afterwards. After the restart I assert both `isShown` and the exact text, because a banner with the right text that is hidden is still wrong for a tester. Whether the production code already keeps the choice across a restart still needs a look. If it does not, this test is what should expose it.